In the speaker document editor, the handler for the complex/simple mode LiveData is tied to the fragment's lifecycle. It is not tied to the view's lifecycle. When the view is torn down and rebuilt (for example after returning from the back stack), mode callbacks can fire against a stale or missing view. The new view may also never get a fresh callback. Each newly created view should reliably receive mode updates, and no updates should be delivered once its view is gone.

Right now `isComplexMode.observe(this, this::onModeChanged)` runs in onCreate with the fragment as owner. The comment there assumes views are always bound by the time the fragment is started. That breaks when the fragment outlives its view. In that case onDestroyView calls `removeObservers(this)`, so after a view rebuild nothing is observing, because onCreate doesn't run again. The re-created view therefore misses mode changes. I'll move the observe call into onViewCreated and pass getViewLifecycleOwner(). That scopes the observer to exactly one view instance. A new view re-subscribes and gets the current value on start. onDestroyView then removes observers keyed by getViewLifecycleOwner(), which is still valid inside onDestroyView. The null check on isComplexMode stays.

The same pattern exists in ResearchReportFragment with backState and in CreateDocInviteFragment with requireMode. I'm fixing those the same way for consistency. A test should pop and restore the fragment's view, then toggle the mode. It should confirm that onModeChanged updates the new view and that only one callback fires per change.